The DTOs in this file and across the data modules are annotated with `Json2` and `JsonClass` from an unclear `a_plugin` package rather than Moshi's own annotations. They should use Moshi's standard annotations, so field names and generated adapters work through the library we actually depend on.

Right now `CustomListResponseDto` imports `Json2` and `JsonClass` from `a_plugin`, and each property carries `@field:Json2(name = ...)` for "code", "content" and "message". It is unclear why that package exists. Moshi's codegen and its reflective adapter look for `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, and code that reads Moshi's annotations probably would not treat a differently named one as a name override. So the fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and rename each usage to `@Json`, keeping the `name` values and the `generateAdapter = true` flag unchanged.

I'll keep the `@field:` use-site target as it is in this file. Other DTOs use plain `@Json`, and some, such as `SearchResultDto`, import `Keep` from `io.realm.internal`. Both of those are separate concerns, and this sweep is only the annotation source. The same swap is needed in every DTO that imports from `a_plugin`. After that I still need to check whether anything else references `a_plugin`. A round-trip test should parse JSON with "code", "content" and "message" keys into `CustomListResponseDto` and check that each field is filled in.